On the goods detail screen, the "tent" share button still shares to Tencent Weibo. It should share to QQ, like the shop page and the group-buy detail, and the share link should still carry the "qqweb" source. Two other bugs need fixing. After a shopper collects the shop, collecting the goods itself misbehaves, apparently because the screen already thinks the goods is collected. The badge rows also pile up duplicate badges when the product is loaded more than once. Shoppers should see one correct set of badges and an independent collect state for shop and goods.

Right now tentShare() calls share(model, TencentWeibo.NAME). The share-URL builder matches TencentWeibo.NAME to append the "qqweb" key. The other share screens are moving to QQ, so I'll switch the import to cn.sharesdk.tencent.qq.QQ and use QQ.NAME in both places. That keeps the "qqweb" source mapping intact, now tied to QQ. I'm not adding a second branch that keeps Tencent Weibo alongside QQ, because the button is meant to target exactly one platform.

In the shop-collect success callback the code sets iv_shopcollect to icon_collectok, but it also sets isCollect = true. That flag probably tracks whether the goods is collected. So collecting the shop likely makes a later tap on the goods collect button act as if the goods were already collected. The shop callback should only update the shop icon. I'll drop that assignment and leave isCollect to the goods-collect path. I should still check where else isCollect is read to confirm it is goods-only.

loadPage(model) appends badge views through loadPageView, one per flag equal to 1. It never clears ll_page1 or ll_page2 first, so each repeated load adds another copy. Clearing both containers at the start of the non-null branch fixes this.

A test should open the detail and check that ll_page1 holds exactly one badge for a product with one flag. It should collect the shop and then the goods, and check that both end up collected on the server. It should also share via tentShare and check that QQ is used with the "qqweb" source.